The chat tests for direct messages and company rooms each carry the same long sequence for sending a picture. It makes a one-colour picture file, hands it back twice through the shadow activity (once as the gallery result, once as the crop result), and then walks the image list grid to open the viewer. Because the steps are copied in both test classes, a change to how the picture flow works has to be fixed in two places, and the tests read as plumbing instead of behaviour. The tests should state the intent in one line each and behave exactly as before.

In MessageChatTest, before the attach and album buttons are clicked, the test gets a Uri from Screens.picture(PICTURE). It takes shadowOf(mine) and calls receiveResult twice with getNextStartedActivityForResult().intent, RESULT_OK and an Intent carrying that Uri. The first call answers the gallery and the second answers the crop screen. Later it casts the binding's imageGrid, waits for one child, checks that the cell's image_iv draws PICTURE, performs an item click on position 0 and opens the next activity as the viewer. CompanyChatTest does the same with its own binding's gridView. The only differences are which activity is used and which binding class and grid field are read.

I'll move both sequences into Screens. Screens.picture currently only writes the PNG and returns the Uri. I'll replace it with pickPicture(Activity, color), which writes the file and then delivers the two results in a loop. Nothing else should call picture(), which is probably true, but I still need to check before removing it. A second helper, openListedPicture(GridView, color), will do the wait, the colour check, the click and open(awaitNext(5000)), and return the viewer. I'm passing the grid in rather than the images activity, because the two tests use different binding classes and field names (imageGrid versus gridView). Taking the GridView keeps the helper free of that difference. The 5000 ms timeouts and the "the picture listed" and "image list" labels carry over unchanged, so a failure message reads the same.

Inside Screens I'll fully qualify ShadowActivity, GridView and R. That way I don't have to reshuffle imports in a shared utility, and R needs its package there anyway. In the callers, the imports for Uri, GridView and ShadowActivity drop out. MessageChatTest also loses its static shadowOf import, since that was its only use. CompanyChatTest keeps shadowOf because it still grants permissions through it, and it keeps Intent and Activity.

Pickers that start more or fewer than two activities for result would break the loop. That's fine, because both flows go through gallery then crop today. The existing assertions on the sent rows and the viewer's photoView colour already cover the behaviour. The tests should keep passing with no change in what they assert.